The data binding classes in the flc.ast.databinding package register their views with hard-coded numeric resource IDs such as 2131231142. Those numbers are unreadable, and they break silently as soon as resource IDs are regenerated. Each view lookup should refer to its named resource ID instead.

Right now the static initializer in ItemCollectionBindingImpl fills sViewsWithIds with raw integers. They map four view IDs to binding indexes 1 through 4. Nothing in the code ties those numbers to the layout's views, so if the R class assigns different values after a resource change, the SparseIntArray points at the wrong views or at none at all. The fix is to use R.id.downLoadIv, R.id.titleTv, R.id.collectIv and R.id.descTv with the same indexes. That means importing flc.ast.R.

I keep every index exactly as it is. Only the key's expression changes, so the binding order stays the same. The same substitution has to happen in the other *BindingImpl classes, for example ItemSearchBindingImpl, ItemIdiomBindingImpl and ActivityAnswerBindingImpl. Each needs the import and the named IDs. A useful test inflates each layout and checks that every bound field is non-null and is the expected view. I should also confirm that each named ID actually exists in the layout resources so the code compiles.